In the collected-music screen, the "随机播放歌曲（N首）" count label is not updated when the collection becomes empty, so it keeps showing the old count, for example after deleting every song. After entering multi-select mode, the "全选" (select all) control also does not respond to taps on its container row. Both should behave correctly.

In loadData the fragment reloads items from DBManager.getAllRMusics(), but it only sets tv_downloaded_total_song when items.size() is not zero. The comment even says the label keeps its previous text on an empty list. After a delete that clears the collection, loadData runs again and the label still shows the old count. I'll drop the guard and always write the count, so an empty list reads 0首. The empty case has no special meaning that would justify keeping stale text.

When entering multi-select mode, the code resets cb_downloaded_select_cancel and sets the text to "全选". Nothing there attaches a handler to the ll_downloaded_select_cancel row, so tapping the row probably does nothing. I'll set its click listener to onAllSelectClick() at that point. Whether the listener is also set elsewhere still needs a look, though replacing a listener is harmless.

A test should delete all songs and check that the label shows 0首. It should then enter multi-select, tap the row, and check that every item becomes selected.